Every network call in the notification screen, and in the other screens, builds a brand-new Volley request queue. Each new queue brings its own worker threads and disk cache, which are never stopped, so this wastes resources as the user moves around. All calls should share one app-wide queue.

Right now the notification fetch calls Volley.newRequestQueue(getContext()), clears that queue's cache, sets a 30-second DefaultRetryPolicy and adds the StringRequest. The cart, product list, product info, subcategory, history and review-order screens follow the same pattern. Each call starts a fresh dispatcher set that is never stopped, so threads and cache instances pile up over a session. I'll route all of them through one shared accessor on BaseClass, which takes a Context. Keeping the Context argument means each call site only changes the factory call and drops the Volley import. The clearing, the retry policies and the request-building code stay as they are.

One subtlety is that getCache().clear() now clears a shared cache rather than a throwaway one. Most calls already clear it, so fetches should still go to the network. The accessor should probably hold onto the application context and not the fragment's, because getContext() or getActivity() can point at a screen that is being torn down. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.